If the game storage query gets a cursor back from the provider and then something fails while the result is being handled, the error callback fires but the cursor is never closed. Repeated failures leak cursors and hold the provider's resources open. A failed request should release the cursor and still report the error to the caller.

Right now the `Cursor` is declared inside the `try` block on the thread-pool task. The `catch (Exception e)` block cannot reach it. Any exception thrown after `cr.query` returns a non-null cursor jumps straight to `callbackError` with `ERROR_CODE_UNKNOWN` and leaves the cursor open. That exception could come from reading columns or from `checkResultAndCallback`. I'll hoist the declaration above the `try`, initialised to null, and assign it from the query. In the `catch`, I close it when it is non-null, before reporting the error. The null guard covers failures that happen before or during the query itself, such as resolving the resource string or parsing the URI.

I'm not switching to try-with-resources or a `finally`. The normal path between the query and the callback probably handles the cursor already, and it also branches into the activity fallback when the cursor is null. How that path releases the cursor still needs a look, so I'm confining the new close to the error path. `MetaReferrerUtil` uses the same pattern. A test should make a provider return a cursor whose reads throw. It should then assert that the cursor ends up closed and that the error callback still arrives with `ERROR_CODE_UNKNOWN` and the exception message.